The payment cards screen's view model, like the other screen view models, cannot be created through Hilt even though its activity is a Hilt entry point. The view model needs to become Hilt-injectable so screens obtain it the same way and dependencies can later be injected.

Right now PaymentCardsViewModel is a plain subclass of ScreenViewModel with a no-argument constructor and no Hilt annotations. The activity that hosts it is already marked @AndroidEntryPoint and gets its view model through viewModels(), so the factory Hilt supplies probably does not know about this class. To fit that model, I mark the class @HiltViewModel and give it an @Inject constructor. It takes no parameters for now, so nothing it does changes. The anonymous TypeReference subclass that Jackson uses to rebuild saved state stays as it is.

The same conversion is going on across the other screen view models, including the second PaymentCardsViewModel built on FullScreenScreenViewModel. The activities move to the explicit-base form, extending the Hilt_ generated classes. I still need to check that every view model obtained through Hilt's factory carries the annotation. A test should confirm that the payment cards screen starts, gets its view model, and restores saved state as before.